Several small multi-purpose runnable and listener classes, BoardGameOverRunnable among them, keep the id that picks their behaviour in a public field named with dollar signs. It is hard to read, search for and type. A plain, consistent name across these classes would help, with no change in behaviour.

Right now BoardGameOverRunnable stores the constructor's classId argument in a public final int field called $r8$classId, and run() switches on that field to pick a branch. Case 0, for example, treats f$0 as a C4View. Why it carries that name is unclear. The same field name shows up in SudokuSpacerView, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick and several Pages* helpers, so I want to rename it everywhere at once. Renaming only this one class would leave the codebase inconsistent.

I am choosing classId because most constructors already use that name for the parameter, so field and argument will match in those. I am leaving f$0, f$1 and f$2 alone to keep this step small. The field is public, so anything outside these classes that reads it also has to change, probably including FeedResult, which reads HomeFeedWaiter's id. The comment in HomeFeedWaiter mentions the field too and needs the new name. A build will catch any reader I miss. A test should confirm that each id still sends run() or onClick() to the same branch as before.